The back handler for the festival calendar detail screen still calls `navigateBack(navController)` as a free function. The navigation helper is now called on the controller itself. The back path needs to follow that form so it compiles and keeps returning the user to the previous screen, both after the interstitial ad closes and when no ad is shown.

The back handler in this file returns in two ways. If an interstitial ad is due, it goes through the ad flow with `mainActivity`, `loadinDialogAdsaved` and `scope`, and the completion lambda calls `navigateBack(navController)`. It also saves the "CALENDARSCREEN_INTERTIAlADS" timestamp when the ad is requested. Otherwise the else branch calls `navigateBack(navController)` directly. The companion screen's catch block is moving to `navController.navigateBack()`, so the helper is probably becoming an extension on the nav controller. These two call sites then need the receiver form too, or the file will not compile.

Only the call form changes. The ad condition, the loading-dialog state and where the timestamp is written stay as they are. I should check that `navigateBack` is still imported here as an extension, and search for any other free-function callers left in the project. A test should confirm that back navigation pops exactly one screen on both the ad path and the no-ad path.